The live polling panel can't tell, through observable signals, which polling mode the screen settled on once the entity has loaded, or when a question's poll is over. It also can't say which question card it has drawn. Answers should reach that question, with no stale or repeated signals after rotation.

`LivePollingViewModel` already tracks `entityLoaded`, `pollActive`, `questionActive` and `currentQuestion`, but the panel only has `getSingleResult()`, a mutable handle. I'll derive `pollActiveEvent` and `pollHiddenEvent` with `map`, not add new MutableLiveData, so there is no second source of truth to keep in sync. Wrapping each value in `Event` keeps a redelivered value from being handled twice after the observer re-subscribes. The `map` on `entityLoaded` reads `pollActive` when it emits, so I need to check that `loadEntity` sets `pollActive` before `entityLoaded` changes. The `map` extension import also probably needs a recent lifecycle-livedata version.

`processQuestion` sets `currentQuestion`, so the panel code that draws a card has to call it. Tests should check three things: `pollActiveEvent` carries `pollActive` after a load, `pollHiddenEvent` mirrors `questionActive`, and an answer given after `processQuestion` targets that question.